Robolectric tests that click ButterKnife-bound views pass alone but break once another test has clicked something first: the later test's clicks are silently ignored. Each test should start with clicks working, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag is turned off, and a task posted to the main looper turns it back on. Robolectric drops pending main-looper tasks when a test ends. If a test ends right after a click, the flag stays false for the rest of the JVM, and later tests' performClick calls do nothing. Within a single test, idling the main looper between clicks is enough, and the new tests already do that. Across tests there is no looper left to idle, so the flag has to be reset directly.

The test application's onCreate runs once per test, before the app code. I'll set the private static field through reflection there, before calling super.onCreate(). There is no public reset method. If the field is renamed in a later ButterKnife version, the reflection should fail loudly with an IllegalStateException rather than be swallowed. The check for this is running a test that clicks, then another test that clicks, and seeing that the second click is handled.